Downloaded content starts playback in the generic player screen and skips the Bravia-specific player. That player carries the lounge side menu and its overlay behaviour. Offline playback should open in the same Bravia player as the rest of the app, so that menu, focus handling and exit work the same way for downloaded items.

Today `playDownloadedContent` builds an intent that targets `PlayerActivity` directly. It passes `PlayerActivity.PLAYBACK_STATE.PLAYBACK_MOVIE_OR_EPISODIC` as "EXTRA_PLAYBACK_TYPE" and 1 as "EXTRA_REQUEST_CODE". `BraviaPlayerActivity` extends `PlayerActivity` and adds the side menu view model, its focus listeners and the overlay hooks. Launching the base class loses all of that. The player module now takes its playback type from `PlaybackParams.PlaybackType` in core_ui.data, so the extra should carry a value of that type. I'll keep the same movie/episodic constant and the same extra keys.

I'd rather switch the target class and the enum in place than add a separate launch path, because the other extras and the call site stay the same. The other places in the project that still reference `PlayerActivity.PLAYBACK_STATE` probably need the same update, and I still need to check them. A test should confirm that the intent's component is `BraviaPlayerActivity` and that "EXTRA_PLAYBACK_TYPE" holds `PlaybackType.PLAYBACK_MOVIE_OR_EPISODIC`.